In the plugin's method handlers, the one that takes a sendingIdList and status, getInfoFromNotification, and the one that takes a sendingId and status, the parsed argument map is held in a local variable named `any`. That name reads like Kotlin's `Any` type, and these blocks already deal with `arguments: Any?` and casts to `Map<String?, Any>`. It hides what the value is, which is a JSONObject built from the Dart arguments. Rename it so the handlers are easier to read and review. Behaviour must stay exactly the same.

Each of the three handlers builds a JSONObject from `arguments` cast to `Map<String?, Any>`. It stores that object in a local called `any`, then calls `has`, `getJSONObject`, `getJSONArray`, `getString` or `getInt` on it inside a try/catch for JSONException. The name clashes visually with `Any` on the lines around it, so a reader has to stop and work out whether it is a type or a value. I want to call it `json`, since it is the parsed JSON of the channel arguments.

This is only a rename, scoped to each `arguments?.let` block. The construction of the JSONObject stays as it is. The unchecked cast also stays, and it still throws ClassCastException for a non-map before any request, as the existing comment says. The order of field reads is kept, and the comments depend on it. In the sendingId/status handler, sendingId is read first, so a non-int sendingId skips the status read and leaves status null. In the first handler, auth, then sendingIdList, then status are read in turn. Keys, exception handling and the assignments to `jsonAuth`, `status`, `jsonArray` and `sendingId` do not change. I considered a longer name like `argsJson`, but `json` is short and unambiguous inside these small blocks.

I need to check that no other local or outer member named `json` is already in scope in these functions. Otherwise the rename could shadow or silently rebind something. `jsonAuth` and `jsonArray` are different identifiers, so they are fine. The `it` from `let` is unused either way, and that stays as it is. The other handlers named in the comment, getInbox, getMessagesCount and getNextPage, may use a similar local. They probably deserve a look for consistency, but I am limiting this to these three.

Because behaviour does not change, existing tests should pass untouched. If tests exist for these handlers, they should still cover the following. A non-map argument raises before any request. In the sendingId/status handler, a non-int sendingId leaves status unread and makes no request. The first handler takes only the "auth" entry as auth config. A compile plus those checks is enough to confirm the rename is purely cosmetic.